The local variable in PhotoMActivity that carries the "LIST" extra on to PhotoFileListActivity is called `localPhotoList`. That name wrongly suggests it holds only local photos, when it simply relays whatever list the activity received. Rename it to something neutral so the code reads accurately, with no change in behaviour.

This method builds an Intent for PhotoFileListActivity. It reads "SIZE" and the "LIST" string array list from the incoming intent and forwards both, along with "TYPE" set from albumType. The list goes into a variable named `localPhotoList`. It is first set to an empty ArrayList and then immediately overwritten by `getStringArrayListExtra("LIST")`. Nothing in the method narrows the list to local files; it passes on whatever the caller supplied. The "local" prefix is therefore misleading, and I'll rename the variable to `photoList`.

The change is purely a rename inside the method. The extra keys "LIST", "SIZE" and "TYPE" stay the same, so the receiving activity is unaffected. I'm deliberately leaving the redundant empty-list initialisation alone to keep this edit behaviour-neutral. The `getStringArrayListExtra` result can still be null when no "LIST" extra was passed, which is unchanged. There's no new behaviour to test. Compiling and checking that the file list screen still opens with the same photos is enough.